Several values entered on the sub-order cards never reach the server or are not shown back. A deposit's percentage is dropped when fundings are posted. When a sub-order is edited, its money is never sent. A returned warranty amount does not appear on the contract screen. Users lose data they typed, so these values should be saved on create and edit and displayed where they belong.

Today FundingRepository builds each funding's parameters from Money, PlanArriveTime and Type only, so the percentage the user picks for a deposit is lost on both posting paths. SubOrderRepository puts Money and the rated and power fields only on the create path. A comment there even says updateSubOrders does not send them, so an edited sub-order keeps its old money. I will pull Money and the ratings into one helper that both paths call. Edits and new sub-orders added from the edit screen then send the same fields. Copying the lines into the update method would also work, but the two paths would drift apart again.

The warranty-back screen is another gap. After the return is recorded, the contract screen reached from push 2 should show the amount in tv_warranty_back_money, and that view has to be made visible. I still need to check how that view is filled. Tests in SubOrderCardsTest should pin three things. The deposit is stored with MoneyPercentage "30". The edited second form has Money 100000. The warranty-back view becomes visible showing "50000".